Several drawing calls on the renderer give the wrong pixels. Rectangles meant to be outlines come out as solid blocks. A tinted image shows green and blue swapped, so a pure green tint renders blue. A polygon drawn with an offset and an angle lands in the wrong place or turns the wrong way. A background hidden with setBackgroundVisibility is still painted. After resize, the screen projection is wrong, so shapes no longer appear at their world coordinates. Each of these should render as asked, so that games built on the engine look the way their code says.

The hollow quads go through the same glDrawArrays(GL_QUADS, …) call as the filled ones, with nothing that switches to wireframe. OpenGL's default polygon mode fills them, so drawRect behaves like fillRect. I'll switch to GL_LINE for front and back faces around that one call and put GL_FILL back right after. That keeps the triangle batch that follows, and everything drawn later, filled. A separate line-loop batch would also work, but it means rebuilding the vertex setup, and setupList already gives me the quad corners.

The colour bug shows up twice in the same way. The tint Color gets built as (red, blue, green), and the Color overload of drawImage forwards getRed, getBlue, getGreen to the float version. Both need to be in red, green, blue order. With only one fixed, a tint still comes out swapped. In the resize path the code selects GL_PROJECTION and calls glOrtho straight away. glOrtho multiplies onto the current matrix, so the new ortho stacks on the old one and the image shrinks and drifts. Loading the identity first makes the projection depend only on the new screenSize. The background loop draws every entry in bgImgs. I'll skip entries whose isDrawable() is false, which is probably what setBackgroundVisibility toggles; that needs a quick check.

drawPoly and fillPoly with angle and offset are the riskiest part. They call the class's own translate and rotate helpers, not raw GL. Flipping the signs and dropping Math.toDegrees only makes sense if those helpers apply the inverse, camera-style transform and rotate already takes radians. I need to read both helpers before trusting this. I'll change both overloads the same way, since they share the pattern.

The tests read pixels back from a real window. A drawRect square should be red on its left edge and black in the centre. A white image tinted with pure green should read as exactly green. A bar filled at π/4 about (0, 60) should be red where an anticlockwise turn puts it and black where a clockwise one would. A background should disappear once hidden. After resize, a filled rectangle should still cover its world position. Resize changes the window, so that test runs on its own.